The workout screens are hard to follow because many helpers they call have names that do not match what they do. The screen that lists past training sessions is called showCategoryGrid, the screen that lists exercises with their stats is called showWorkoutDay, and the set-count tile calls countGrades. Number formatting, duration text, the session date format, the sort order and the delete dialog title all go through one-letter or generic names. Please give these names that describe their purpose, so the screens read correctly and are safe to change. Nothing the user sees should change.

Right now the workout screens class gets its behaviour right, but it reads badly. showCategoryGrid takes onOtworz and, per its own doc comment, shows the list of training sessions. It has nothing to do with a category grid. showWorkoutDay takes onCwiczenie and shows the exercise list with stats, which is a progress view, not a single day. Inside the bodies, weights and chart bounds are formatted with I3.g_2.Z, the longest session with a.a_2.C, and DATE_FORMATTER comes from S1.a_2.r(). The exercise list is sorted with an F0.K_2 comparator, and the delete confirmation uses WorkoutComposables.dialogTitle. Someone reading these calls has to chase each one to learn what it does. That is where the confusion comes from.

My plan is to rename things in place and leave their logic alone. The two public screens get names that match what they show: a history screen and a progress screen. The decimal formatter becomes a name that says it prints one decimal place. I take that from how it is used for kilogram values and for the chart's max and min labels, but I still need to check that the helper really rounds to one decimal. The duration formatter gets a clock-text name. The session date formatter moves behind a small dates utility. The comparator gets a name that describes its ordering, which is probably by last use. The dialog title says it belongs to the delete dialog. countGrades becomes a name about counting completed sets, since it feeds the set-count tile next to minutes and volume. I need to confirm it really counts done sets before I commit to that name.

I could have wrapped the old names in new, well-named helpers local to this file. That would leave two names for every operation, and other screens would keep using the opaque ones. The same helpers appear elsewhere: the exercise item line formats weight, e1RM and longest session the same way, and the plan and health screens call the same localisation helper. So renaming at the source and updating every call site keeps one name per thing across the project.

The main risk is changing behaviour by accident. The comparator has to keep its constructor arguments exactly, meaning the kind value 2 and dataState, so the sort order stays the same. The argument order and the 1.0F and 1.2F weights in the StatCard.statTile calls must also stay as they are. Both occurrences of the decimal formatter in the chart labels have to change together, so max and min stay consistent. DATE_FORMATTER is public, so anything that reads it still sees the same pattern. Only the place it comes from changes.

Other code has to follow. The navigation code that calls showCategoryGrid and showWorkoutDay needs updating. So does every other user of the renamed formatter, duration text, localisation and body-part label helpers. I also have to check the definitions of the comparator class and the dialog title constant, so nothing still points at the old names and the build fails quietly in some module I did not open.

For tests, the useful checks are on output, not on names. The weight and e1RM tiles should render the same "x kg" strings as before. The longest-session tile should show the same clock text. The set-count tile should show the same number for a session with a mix of done and undone sets. Exercises on the progress screen should come out in the same order for a fixed dataset. Session dates should format the same way through DATE_FORMATTER.